Several activities, including the one-key login screen, the guide, SMS code login, the apply-for menu and status query screens, have no ARouter route path. Other code cannot open them by route through ARouter. Each needs a stable path so navigation is decoupled from class references.

OneLoginActivity already imports ARouter.launcher.ARouter, so it navigates outward through the router. The class itself carries no @Route annotation, though, so ARouter's annotation processor generates no mapping for it, and a build(...).navigation() aimed at it probably fails to find a route. The same holds for GuideActivity, VerificationCodeActivity, ApplyForMenuTabActivity and StatusQueryActivity. I add @Route with a two-level path to each. The first segment is ARouter's group, chosen per feature ("/login/OneLoginActivity", "/login/VerificationCodeActivity", "/guide/...", and so on). An explicit Intent would work too, but it couples callers to the class, and the project already routes through ARouter.

I import the annotation class alongside the existing launcher import. Callers that should use these paths probably need updating, and those edits live in other files. Paths must be unique, so I still need to check for collisions with existing routes. A test should navigate to each new path and confirm the right activity starts, and that the login flow still reaches the main screen.